The account-deletion flow calls a launcher helper whose name says "clear top", and the comment beside it says the same. The helper actually opens the login screen in a fresh, cleared task. The misleading name and comment should be corrected so readers understand what happens after an account is deleted.

After a successful unregister, `UnregisterDialogFragment` dismisses itself and calls `AppSession.logout()`. It then starts `LoginActivity` from the application context through `ActivityLauncher.startActivityClearTop`. The helper's own comment talks about `setFlags` replacing existing flags and about CLEAR_TASK needing NEW_TASK. So it probably launches with NEW_TASK plus CLEAR_TASK, not CLEAR_TOP. That fits: starting from the application context needs NEW_TASK anyway, and clearing the task keeps logged-in screens from lingering behind login. The flag behaviour is right; the name and the fragment comment are wrong.

I'm renaming the helper to `startActivityClearTask` instead of switching it to real clear-top semantics, because clear-top would not empty the back stack after logout. Every caller of the old name has to move over, and I still need to search the project for other callers. The fragment comment should say "new, cleared task". A test should check that the launched intent targets `LoginActivity` and carries NEW_TASK and CLEAR_TASK.